The JSON adapter for LostPositionListResponse is written against imports and calls whose names are unclear: packages like Ej, Gj and yf, and reader/writer calls such as l(), w(), k0(), B0(), M0(), o(), y() and s(). Nobody can tell at a glance what the code does or whether it matches the Moshi library the app depends on. The adapter should use Moshi's real public API with readable names while keeping exactly the same parsing and serialising behaviour. Sibling response adapters in the same package need the same cleanup.

Today the adapter reads an object and loops while the reader reports more entries. For each name it matches against the options built from "positions". Index 0 reads a List<Position> through an adapter built for List with Position elements, and throws if the value is an explicit null. Index -1 skips both the name and the value. After the object closes, a positions value that is still null, meaning the key never appeared, throws a missing-property error, while an empty array yields an empty list. toJson rejects a null value, then writes an object holding a single "positions" key. The logic is fine. The problem is that every collaborator goes through an unclear name such as Ej.JsonReader, Util.m, Util.g or Types.G, so neither readers nor the build can tie it to Moshi.

I am pointing the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, Types) and com.squareup.moshi.internal.Util. Each call gets its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and newParameterizedType. I could instead use import aliases that keep the short names, which some sibling adapters do, but that still leaves the body unreadable. Here I rename at the call sites. The argument order for the error helpers stays the same, property name first and JSON key second, so the error messages keep their shape.

The other response adapters (LevelAttemptsResponse, PositionCreationResponse, NotificationSettingsResponse and probably more) follow the same pattern and need the same treatment. Tests should pin down the existing behaviour. A round trip of a populated list should work. An empty array should give an empty list. An explicit null should raise the unexpected-null error, and a missing key should raise the missing-property error. Unknown keys should be skipped. toJson should emit exactly one "positions" key.